The Aizo SDK glue code has grown callback classes whose names follow no single pattern. Some carry a "Set" prefix and some don't, and the name of the touch working-state callback no longer says whether it reads or writes that state. The OTA start also goes through a one-off job object. The pairing entry points accept a nullable MAC address even though a device address is always required.

I want the naming made consistent so each callback's purpose is clear from its name, and the OTA start simplified. The pairing check and pairing calls should take a non-null address. Existing behaviour must stay as it is.

Right now `AizoSDKImpl` wires each SDK command to a small callback class that resumes a coroutine continuation. The names are mixed: `SetHrMeasureTimeCallback`, `SetUserProfileCallback` and `SetTouchStateCallback` carry a verb prefix, while `ExerciseGoalCallback`, `TrainingMeasureCallback` and `PairingCallback` do not. `StopTrainingMeasureCallback` is the counterpart of a start callback whose name says nothing about starting. The connection callback is called `AizoConnectCallback`, which repeats the vendor name already implied by the package. None of this is a functional bug, but it makes it hard to tell which callback belongs to which command. It gets worse now that the touch working state needs both a read and a write path.

The rule I'm applying is to name each callback after the operation it completes. State-pushing callbacks that resume a continuation lose the redundant "Set" or "Send": `HrMeasureTimeCallback`, `UserProfileCallback`, `TouchStateCallback`, `TouchVideoOpModeCallback`. Training gets a matching `StartTrainingCallback` and `StopTrainingCallback`. Pairing becomes `PairingResultCallback` and the connection callback becomes `DeviceConnectCallback`. The exercise goal callback is the exception: it becomes `SetExerciseGoalCallback` because it is fire-and-forget with no continuation, so the verb is what identifies it. The touch working-state class splits into a fetch variant returning `Int` and an update variant returning `Boolean`. That update variant resumes true only when the result code is 1, and only while the continuation is still active. These are renames at the call sites here, and every class definition has to be renamed to match.

For OTA, `launchMain(FileOtaJob(path, this))` wraps a single call in an object. I'd rather call a suspend function directly inside a `launchMain` block. Inside that lambda, `this` would refer to the coroutine scope rather than the SDK, so I have to pass `this@AizoSDKImpl` explicitly. I still need to check that `launchMain` has an overload taking a suspend block. The surrounding try/catch stays as it is. As before, it only catches exceptions thrown while launching, not failures inside the coroutine.

`checkDevicePaired` and `pairingDevice` currently take `String?`. I'm tightening them to `String`, which means the declarations on `IHwSDK` must change too. Any caller that can hold a null address has to handle that before calling. I'm keeping the `isNullOrEmpty` guards. They are now redundant for null but still reject an empty string. With that guard, `checkDevicePaired` returns false and `pairingDevice` resumes false without touching `bluetoothPairingUtil`. If `bluetoothPairingUtil` is null, the continuation in `pairingDevice` is never resumed. That is how the code already behaves and this change doesn't touch it.

Besides the class renames and the interface, I need to find any other uses of the old names. That includes other SDK implementations and the OTA job class, which I'll probably remove once nothing references it. `DeviceConnectCallback` still takes the SDK instance in its constructor, so its contract doesn't move.

Tests should pin down behaviour across the renames. Each continuation-based callback should resume with the value it resumed with before. The update working-state callback should resume true for 1, false for any other code, and nothing when the continuation is inactive. Both pairing methods should return false for an empty address, and starting an OTA should still invoke the file update with the given path.